Toast calls across the app pass a bare `1` as the duration argument, so a reader has to remember that `1` means a long toast. The calls should say which duration they mean by name, with no change in behaviour.

In FavAddTask's result handling, the 995 (pause), 996 (upgrade prompt with the app name substituted for "%s") and fallback network-error branches all call Toast.makeText with a literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so the magic number does show a long toast, but only by coincidence of value. It hides intent and would silently mean something else if someone read it as "one second". I am replacing each literal with Toast.LENGTH_LONG rather than switching any of them to LENGTH_SHORT, because the goal is readability only and the user-visible durations must stay as they are. The 994 branch calls AppSettings.promptUpgrade() and needs no change.

The same literal appears in many other toast calls: FavRemoveTask, FavListTask, UrlImportTask, ShortcutStore, SymbolStore, BrushDialog, Send2PC and various listeners and tasks. I am updating all of them together so the codebase is consistent. A grep for makeText calls still ending in a bare 1 should confirm none remain. Since the constant's value is identical, there is no behaviour to test beyond the build compiling.